Several arcade block entities (the prize wheel, stacker machine, race cabinet, bowling lane, claw machine and probably others) each carry an identical copy of the same client-sync boilerplate: a private method that marks the entity changed and pushes a block update to clients, plus the update-packet and update-tag overrides. The copies have drifted slightly, with some using a raw flag value and others the named constant. I want that behaviour defined once and shared, so every machine syncs the same way and new machines get it without copy-paste.

Right now PrizeWheelBlockEntity extends BlockEntity directly. It has a private sync() that calls setChanged() and, when level is non-null and not client side, calls level.sendBlockUpdated with the current state twice and Block.UPDATE_CLIENTS. It overrides getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this) and getUpdateTag to return saveCustomOnly(registries). The stacker, race cabinet, bowling lane and claw machine carry the same three members. The race cabinet and bowling lane pass a literal 2 where the others name the constant. There is no real bug here, just duplication that can drift.

I'll add an abstract SyncedBlockEntity that extends BlockEntity, passes the constructor through, and holds sync() as protected, using Block.UPDATE_CLIENTS, along with both overrides. Each machine then extends it and drops its own copies. A utility method or interface with default methods would still leave each class writing its own overrides, and an interface can't reach the protected level and worldPosition cleanly. A base class fits because every one of these entities already extends BlockEntity and nothing else.

In this file the wheel's existing sync() calls now resolve to the inherited protected method. The now-unused imports go: HolderLookup, CompoundTag, Packet, ClientGamePacketListener, ClientboundBlockEntityDataPacket, Block and BlockEntity. loadAdditional and saveAdditional stay as they are, so the persisted keys don't change. In the stacker, the Block import stays, and I still need to check whether its Nullable import is used anywhere else. A test should check that a spin started on the server still reaches clients, and that a saved wheel reloads with the same angles, spinner and paid flag.